The list adapters that bind goods, order and evaluation rows all look up their child views with explicit casts like `(TextView) helper.getView(...)`. The view holder's lookup already gives back the type the variable is declared as, so every one of these casts is redundant. They add noise to long binding blocks and trigger "redundant cast" lint warnings across the adapters. I'd like these lookups to read as plain assignments, with no change in behaviour: same views, same ids, same binding logic. That keeps the adapters easier to scan and the lint output quieter.

In `convert` of this evaluation-preview adapter, every child view is fetched through `helper.getView(id)`, and all but `checkBox` and the two bare calls are then cast to the declared type. That covers `ImageView`, the `TextView`s for title, postage, select type, price and count, the `EditText` for the evaluation, the three `StarBar`s with their labels, and the image `RecyclerView`. The view holder probably declares `getView` as a generic method whose return type is inferred from the assignment target. If so, the casts do nothing at runtime: the same checked conversion happens either way, and a wrong id or type still fails with a `ClassCastException` at the same point. The problem is readability and lint warnings, not a bug.

The fix is to drop the cast and rely on inference, keeping each declared type, id and inline comment (such as the one on `rvContent`) as it is. An alternative would be to switch to the holder's typed setters, such as `setText`. That would rewrite the binding logic, and it doesn't fit views like `StarBar` and the `RecyclerView`s, which need their real types for configuration. So I keep the local variables. The bare `helper.getView(R.id.rv_content)` and `helper.getView(R.id.ll_content)` calls and `View checkBox` have no cast and stay untouched. Whether those orphan calls are needed is a separate question.

The same cleanup goes through the sibling adapters that share the pattern: `PreviewGoodsAdapter`, `RecommendGoodsAdapter`, `StoreRecommendAdapter`, `PreviewOrderAdapter` and `MyOrderListAdapter`. In that last one I'm leaving the `mRecyclerView` lookup with its cast for now. There is little to test beyond a compile and lint pass. A rendering check of each adapter, with the evaluation screen showing its stars, text and image list, would confirm that nothing moved. Inference only works where the result is assigned to a typed variable, and every touched line is that kind of assignment.